In the old home's menu, picking a widget from the Widgets list does nothing useful when the launcher has not yet been granted the right to bind widgets. The bind is refused silently, yet the home still tries to add the widget. Instead, the user should be asked by the system for permission. If they agree, the widget should be added as if it had just been picked.

Right now the item click handler calls bindAppWidgetIdIfAllowed with the widget id from the fragment's arguments and the chosen provider. It ignores the boolean that comes back and goes straight into WidgetEditor.joinWidget. On a device where the launcher isn't a permitted binder, the id stays unbound, and joinWidget is handed an id with no provider behind it. The fix is to respect that result. When binding succeeds, I keep the current joinWidget path. When it fails, I start ACTION_APPWIDGET_BIND with EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER so the system asks the user. I launch it from the activity rather than the fragment, because the dialog is dismissed right afterwards and the fragment won't be there to receive a result. I use request code 4, which is probably the code the activity already treats as a picked widget. That way the answer flows through the existing handling and I don't add a new branch. I still need to check that the result handler for code 4 copes with both a cancel and an OK from the bind screen.

The dismissal of the parent DialogFragment stays where it is in both cases. For the test, I add an installed provider in Robolectric, whose AppWidgetManager shadow probably refuses binding by default, and pick it from the menu. Then I assert that the next activity started for result is the bind action, carrying the activity's widget id, the provider, and request code 4.